The trade route screen no longer compiles against the shared game classes. Those classes recently renamed several members: the global resource holder on the controller, the screen dimension fields on the game state, the texture lookup on the UI store, the save call, and the sector and label fields on route markers. This screen still refers to the old names. It should build again and behave exactly as before. Players should still get the same star map centring, side panel layout, cost readout, route buying and draft selection rules. Otherwise the build is blocked for everything else.

This screen draws a star map centred on the current sector, with a side panel that holds help text, an add-route button and a cost label. Touches left of the panel edge go to the map and touches right of it go to the panel. Tapping markers builds a route draft under adjacency, faction and home-neighbour rules, and buying deducts credits and then saves. Everything reaches shared state through `GameController.context`. It reads screen size as `gameState.pool` and `gameState.count`, gets textures through `ui.getTexture`, saves with `saveData.save()`, and reads `RouteNode.sector` and `RouteNode.label`. The shared classes now expose these members under different names, so each of these references fails to compile.

The screen's usage makes the mapping clear. `pool` was the horizontal extent: offsetX subtracts `mapX * zoom` from half of it, and the panel edge is `pool - panelWidth`. `count` was the vertical extent, used with `mapY` and as the label's top position. They become `gameState.width` and `gameState.height`. The holder becomes `GameController.resources`, and the texture lookup becomes `ui.findSlot`, with the same drawable ids passed in. On markers, `sector` becomes `system` and `label` becomes `nameLabel`. The save call after a purchase is now `saveData.popState()`. That name is unclear for a save, so I want to confirm it still persists the route, flag and credit changes together, as the comment there says. It probably does, since it replaces the old save entry point directly.

I am adapting this screen to the new names rather than adding aliases or forwarding accessors on the shared classes. Other screens, such as the planet tabs and the shipyard page, are moving to the same names. Keeping the old names alive would leave two vocabularies for the same fields, and the renames would be half-done. A direct rename also keeps every expression's arithmetic untouched, which is what I want for a refactor that must not change behaviour.

The main risk is swapping width and height. Each offset, panel sprite and label position therefore needs checking: what used `pool` must now use `width` and what used `count` must now use `height`, never crossed. The selection logic has to stay intact. That covers the early return when the same system is tapped again, the neighbour checks on `system.neighbors` with `system.level`, the restricted-faction check on `system.planets`, the self-sector clear, the restart when an entry is already drafted, and the `faction.id != 0` gate on buying. Only the field name changes there. The local variable `sector` in this class is the screen's own SectorInfo and stays as it is. Only member accesses on RouteNode move to `system`. Some comments still speak of "pool" when describing the centring and the button position. The numbers in them remain correct, but the wording is stale and worth a follow-up.

There should be nothing else in this file to touch. The fields of `subTradeScreen`, `activity.getString`, `Sprite3.getChild`, `TouchSlider` and `GameUtil` helpers keep their names here. Other callers of the renamed members across the project still need a look so the whole build goes green, not just this screen.

A test should pin down four things. With a known width, height, zoom and planet position, offsetX and offsetY must equal half the width or height minus the scaled map coordinate. The panel's left edge must come out as width minus panelWidth. A scripted sequence of marker taps must produce the same draft contents, button enablement and cost text as before. Finally, buying a route must deduct the cost, append the record, and trigger exactly one call to the save entry point.